If the caller's onDocumentFinished callback throws, the MRTDReader instance stays stuck. Every later read on it is refused, as if a read were still running. A failing callback should not take the reader down with it. A following read on the same instance should start normally.

At the end of a read, MRTDReader calls session.callback.onDocumentFinished, then service.close(), then sets session to null. The comment on the field says read refuses to start while session is set. If the callback throws, neither the close nor the clear runs. The instance keeps a stale session and turns down every new read. The fix is to wrap the callback call in try/finally, so that closing the service and clearing session always happen. The exception still propagates to the caller, because hiding it would mask caller bugs.

While here, cancel reaches the running read through session from another thread, so I make the field volatile. The test uses one reader. Its first read throws IllegalStateException from onDocumentFinished, and the test catches that. A second read with a plain Recorder must then report ReaderStatus.READING rather than being refused.